Two problems with project storage. First, the in-memory project repository treats a project that has no owner as belonging to everyone. So looking up "p" for owner alice returns an ownerless "p", while the database-backed repository does not. Second, after one save fails in the database-backed store, for example because an owner already has a project with that name, the store stays broken for later saves. Both stores should keep ownerless projects separate by owner. A refused save should not stop the next one from succeeding.

MapProjectRepository.findByName keeps a project when its ownerId is null or equals the requested owner. An ownerless project therefore leaks into every owner's lookup. EMProjectRepository probably matches the owner exactly, so the two implementations disagree. I want a project to match only when its owner equals the requested owner, null included, with the name also equal. Objects.equals does this directly. The alternative is to special-case null in the query-based store as well, but that would spread the leak instead of removing it.

The failure problem is in AbstractCRUDRepository.doTransaction. It begins a transaction, runs the action and commits, catching PersistenceException only to log it and wrap it in TransactionException. If the action or the commit throws, nothing rolls back. The shared EntityManager is left with an active transaction, so the next begin probably fails and the store is unusable. I'll add a finally block that rolls back when the EntityManager is open and its transaction is still active. A finally block also covers non-persistence exceptions, which still propagate unchanged. On success the commit has ended the transaction, so the active check keeps the rollback from running. The doc comment should mention the rollback.

The test runs both stores, the database-backed one on an H2 file database. It saves an ownerless "p" and checks that lookup by "alice" is empty while lookup by null finds it. Then it saves alice's "q", expects TransactionException on a second "q", and saves "r". A fresh EMProjectRepository must then see exactly two projects for alice, which shows the failed save left nothing behind and the later save went through.